The statistics screen fragments, and several others such as the reader container and challenges dashboard, override and call Fragment lifecycle and menu methods under short, unclear names like `u6`, `P6`, `q6`, `E6`, `I6`, `t6` and `A7`. The pager adapter extends a class imported as `androidx.fragment.app.v`. This makes the code hard to read, and it is unclear whether these overrides actually hook into the standard AndroidX Fragment callbacks. I want these classes to use the real AndroidX Fragment and pager adapter names, so their behaviour is obvious and they stay maintainable against the library.

StatisticsFragment is a StatisticsBaseFragment that hosts a ViewPager with two tabs, a latest-use list and a totals view, plus a share menu item. Almost every framework entry point uses an opaque name. `u6` inflates `fragment_statistics2`, binds views and runs ButterKnife. `P6` sets the offscreen page limit to 2, builds the pager adapter from `n5()`, wires the TabLayout and loads data. `q6` only calls super. `t6` inflates `statistics_menu`, `I6` toggles `action_shared` visibility from `shareEnabled`, and `E6` handles the share click. `newInstance` calls `A7(new Bundle())`, and the inner adapter extends `v` and resolves tab titles through `P5`.

From the signatures and the super calls, these map cleanly onto AndroidX Fragment members. `u6` is onCreateView, `P6` is onViewCreated, `q6` is onCreate, and `t6`, `I6` and `E6` are the options-menu trio. `A7` is setArguments, `n5` is getChildFragmentManager, and `P5` is getString. `v` is FragmentStatePagerAdapter, given the `(FragmentManager, int)` constructor shape and the paging role. Child fragments inside a ViewPager need the child manager, so `n5()` as getChildFragmentManager is consistent. I am renaming to these standard names rather than adding wrapper methods or comments. Wrappers would leave two names for one callback. With real names, `@Override` checks against the actual AndroidX API, which is the whole point. I keep behaviour the same: same layouts, same menu ids, same page limit, and same behaviour constant passed to the adapter.

Some names I deliberately leave alone because I can't map them confidently. The adapter's `f(int position)` returns the tab title and is probably getPageTitle. The tablet fragment's `getChildFragmentManager().n()` followed by `c(...)` and `k()` is probably beginTransaction, add and commit. ChallengesDashboardFragment also keeps its page-change callback `k3`. I'd rather leave these as they are than guess wrong and silently break an override. They still need a look on their own.

There is one awkward side effect. Renaming `v` everywhere in the file also hits the `onClick` parameter, which ends up named `FragmentStatePagerAdapter`. Java resolves that simple name to the local variable before the type, so `getId()` still works, but it reads badly and deserves a proper parameter name. The same mapping has to be applied in sibling classes so the inheritance chain stays consistent. That covers StatisticsTabletFragment, StatisticsLatestUseFragment, ContainerReaderFragment and ChallengesDashboardFragment. It also covers the reader's onAttach, onDestroy, onPause and onResume, requireActivity, getContext, setHasOptionsMenu, and the challenges fragment's onHiddenChanged, getTag and show. StatisticsBaseFragment and MainContainerFragment probably override some of these too and need checking so that the super calls still line up.

A test should confirm that the statistics fragment creates its view, shows two tabs with the expected titles, and hosts the pages under its child fragment manager. It should also confirm that the share item's visibility follows `shareEnabled` when the menu is prepared, and that selecting `action_shared` triggers sharing for the current page and returns true. On the reader side, pause followed by resume should still call the presenter's resume.